Every group of app tests carries its own copy of the same reflection boilerplate. Each one clears the app's singleton dialogs before a test, zeroes the double-tap guards' lastClickTime, re-enables ButterKnife's click debouncer, and reads a screen's private list to wait for it to load. The copies have drifted: some groups reset some dialogs or guards and miss others. Tests can then fail depending on what ran before them. A new test group has to copy all of this again. I want this handling in one shared place that every test gets, so tests stay independent and short.

Right now the trade base class has an @Before that destroys the CustomDialog, GetOrderDialog and MyProgressDialog singletons and dismisses UpdateForceDialog. Its pause() sets CustomUtils.lastClickTime to zero through reflection, and selectorsLoaded reads carTypeList reflectively inside a try/catch. The other groups repeat variants of this. WaybillCase clears only CustomDialog. MeTest nulls AuthDialog's static instance and resets both CustomUtils and DoubleUtils, plus ButterKnife's DebouncingOnClickListener.enabled. TrainingTest destroys the education dialogs and re-enables ButterKnife. GasStationTest and MeTest each define their own field() helper. ReportsTest inlines yet another one. The underlying problem is process-wide static state that outlives a test: dialogs built for an earlier test's screens, guards stamped by the wall clock, and a debouncer re-enabled by a post that a test's end drops. Each subclass patches only what it has noticed.

I'll put a protected static field(Object, String) on AppTest that wraps the reflection and turns ReflectiveOperationException into IllegalStateException. I'll also add an unguard() there that clears every click guard any group has needed: CustomUtils, DoubleUtils and ButterKnife. Resetting all of them is cheap, even when a given screen doesn't use one. The dialog singleton resets should probably run from AppTest's own setup for every test, so no subclass keeps an @Before for them. I need to check that AppTest's setup really covers each of these dialogs, AuthDialog and the education dialogs included, before I drop the subclass versions.

With that in place, pause(), tap() and MeTest's tap() each call unguard(). selectorsLoaded and ReportsTest wait on field(...) being non-empty. The unused imports go. The existing suites are the check, run together in one process, since leaked state only shows up when tests run in sequence.